The scaffold content builds its screen container through an unclear, terse helper call that hides whether the lambda is tracked. It should use the explicit, readable way of creating a remembered composable lambda, so the content stays stable and recomposes correctly. That makes the code easier to maintain.

Inside ScaffoldContentLambda, when the composer is not skipping, Scaffold gets its content from ComposableLambdaKt.b($composer, 868438132, new ScreenContainerLambda($uri, onSuccess, onError)). The name b says nothing about what it does, and the call passes no tracked flag. So it is unclear whether the lambda group is remembered and tracked for recomposition. The comment says the fixed key keeps the group stable, and that only holds if the lambda is created as a tracked, remembered composable lambda. I want to call ComposableLambdaKt.composableLambda with the same composer, the same key 868438132 and tracked set to true.

I keep the key, the captured $uri, onSuccess and onError, and the Scaffold arguments 24576 and 15 exactly as they are. I also keep the skip branch that calls skipToGroupEnd. Any other callers of the terse helper probably need the same treatment, and I still need to look for them. A test should check that the content recomposes when $uri or the callbacks change, and that it is skipped when nothing has changed.